The daily-shabad history screen's background fetch currently clears and refills the shared shabad list on its worker thread, while the adapter reads the same list on the UI thread. The list should change only on the UI thread, when the update is posted. The screen's test should show that a finished fetch leaves the displayed list empty until the UI thread applies the results.

Right now the history activity's test just calls setup() and waits for the loading dialog to close. Because ShabadListFetcher fills the adapter's list from the worker, that test would pass even if the worker wrote straight into the shown list. I'm moving the list writes into the UI-thread broadcast handling. For the test to pin this down, it has to catch the moment after the fetch thread ends but before the UI thread runs anything. So I build the activity with create() only and record the threads that existed beforehand. Then I join every new thread with a 15000 ms limit and assert that the listView adapter count is still 0. Only after that do I run start, postCreate, resume and visible, and keep the existing wait for the dialog.

Joining every new thread is blunt, but the fetch thread has no handle the test can reach. With the connection now disconnected in the finally block, the worker should end promptly. The later assertions on the list contents and the tap-to-play behaviour stay as they are.